The visibility-watching gesture for the open group panel currently takes the pointer scope as an ordinary first argument. That makes it awkward to start as a pointer-input block and inconsistent with how gestures are usually written. It should read as an extension on the pointer scope, with behaviour unchanged.

Today watchVisibility is a suspend function whose first parameter is an AwaitPointerEventScope. Inside, it calls scope.awaitFirstDown with requireUnconsumed false on the Initial pass and consumes that down event. It then loops on scope.awaitPointerEvent(PointerEventPass.Initial), consuming every change, until the change set is empty or no pointer is pressed, and finally calls viewModel.reset(). Passing the scope explicitly means a caller cannot simply hand this function to pointer input as a block. It has to wrap it in a lambda. The idiomatic form in Compose is an extension on AwaitPointerEventScope, so awaitFirstDown and awaitPointerEvent resolve on the receiver directly.

I'll make the scope the receiver and drop the explicit scope. prefixes. The bottomEdge, viewModel and heightFromBottom parameters, the passes and the consume logic stay the same. At the JVM level the receiver is still the first argument, so a Java-side wrapper that calls watchVisibility with the scope first keeps working. Call sites in Kotlin still need a look so they invoke it with the scope as receiver. A test should check that a press consumes events on the Initial pass until all pointers lift, and that reset is then called once.